The phone-info helpers (dual-SIM detection, carrier name, network type label, boot time) still call older utility entry points, while the rest of the project is moving to one consolidated set of network, telephony, version and date helpers. Callers elsewhere, such as a countdown dialog, are moving the same way. I want these helpers on the shared utilities so the project builds and behaves consistently, with no change to what callers see: the same dual-SIM answer, carrier string, network label and boot-time text.

Today `hasDualSim` is gated on `AndroidVersion.supportsDualSim()` and returns true if `SimCardUtils.getSlotInfo` gives non-blank text for slot 0 or slot 1. `getOperatorName` goes through `UtCommonHelper.getOperatorName`, and `getNetworkTypeName` maps `UtCommonHelper.getNetworkType` codes 1 to 3 to labels. Any other code, or an exception, leaves "无网络". Boot time is now minus `elapsedRealtimeNanos() / 1000000`, formatted with `DateUtils2.formatDateTime2`. All of these go through helpers the project is consolidating, so I'm pointing them at the shared ones: `AndroidVersion.isApiAbove21()`, `TelephonyUtils.getOperatorName(context, slot)`, `NetworkUtil.getOperatorName` / `getNetworkType`, and `DateUtils2.formatDateTime`. I'm keeping the call sites and not adding adapters, because the other callers being renamed follow the same pattern.

The risky part is meaning, not names. For dual-SIM I now check the per-slot operator name instead of slot info, so a SIM with a blank carrier name would read as missing. I need to confirm that `TelephonyUtils.getOperatorName` returns something non-blank for an inserted SIM. The comment about `AndroidVersion` reporting no dual-SIM support also needs updating now that the gate is an API-level check. I also have to check that `NetworkUtil.getNetworkType` uses the same 1-to-3 codes, and that `formatDateTime` produces the same pattern as `formatDateTime2`. If the pattern differs, the boot-time text changes for anyone reading it.

Tests should cover these cases. `hasDualSim` is true with only slot 0 filled, true with only slot 1, and false with neither. Each of network codes 1, 2 and 3 maps to its label, while other codes and exceptions keep "无网络". The boot-time string uses the same format as before for a fixed timestamp.